The view models that talk to the backend keep their AmsServices instance in a field named spellService. This includes the blog list view model and its siblings for custom posts and page details. The name has nothing to do with what the object is. It makes every fetch call read as though it goes to some unrelated "spell" service, which misleads anyone tracing a network call. The field should be named after the service it holds. Behaviour must stay exactly the same: the same requests, the same threading and the same LiveData updates.

In BlogListViewModel, a private field `spellService` is initialised with `AmsServices()`. Every fetch method goes through it: getBlogData, getTaxonomyList, getPagesListList, getBottomSearchList, getTaxonomyCategoryList, getRelatedBlogList, and two separate calls to getBlogList. Each call subscribes on `Schedulers.newThread()`, observes on the main thread, and adds its observer to the CompositeDisposable. The logic is fine. The name is the problem. A reader who meets `spellService.getBlogList(value)` has to jump to the declaration to learn that it is really the AMS client. The name is unclear in origin and describes nothing in this app. CustomPostViewModel and PageDetailsViewModel repeat the same field name.

I will rename the field to `amsService`, which matches its type, and update every use. I considered a longer name like `amsServices`, to mirror the class name exactly. I also considered injecting the service instead of constructing it in place, since some fragments already use Hilt. Injection would change how the object is created and would touch construction and test setup. That is more than a naming fix, so I am keeping `AmsServices()` constructed inline and changing only the identifier. The singular `amsService` reads naturally at the call sites.

The field is private, so no code outside each class can refer to it. Renaming it in BlogListViewModel, CustomPostViewModel and PageDetailsViewModel means every reference in those three classes has to change in the same step, or the build breaks. In BlogListViewModel I need to catch all eight call sites, including both getBlogList calls. Other view models probably hold an AmsServices under the same name, so I should search the project for `spellService` and handle any that remain. In the same spirit I am renaming the `remove(any: String)` parameter to `keyword`. That covers ProductListScreenFragment, CustomerBlogSearchFragment and CustomerBlogListFragment. It also covers the KDoc and the inline comment in CustomerBlogListFragment that mention `any`. Parameter names on overrides can differ from the interface, but the RemoveSearchItem declaration probably deserves the same rename for consistency, and I still need to check it.

There are no real edge cases, because the observable behaviour cannot change. The same methods get the same arguments, and the scheduler chain and the disposable handling stay untouched. One thing to watch is that the rename does not accidentally shadow a local or hit a method named `amsService`. Nothing like that appears in these classes. The odd loop in CustomerBlogListFragment also stays as it is: it writes the list back on every pass and uses a catch to skip indexes past the shrunk list. Rewriting it is out of scope for this cleanup.

Tests cannot see a private field name, so there is nothing new to pin down. What matters is that the project compiles. Existing tests for these view models, if there are any, should still pass. They should confirm that `loading` and the error LiveData flip as before when the service returns or fails. A quick manual check of the blog list, search history removal and page detail screens would confirm nothing regressed.